When the same string is written first as an encoded key and later as an encoded name (or the reverse) on one BinaryWriter, the second call reuses the bytes cached by the first. The name then comes out in the key encoding, or the key in the name encoding. Each method should always emit its own encoding, whatever was written before.

Both writeEncodedKey and writeEncodedName look up keyCache by the plain string. The existing comment even says that whichever bytes are stored first are reused by all methods sharing the cache. writeEncodedKey fills a buffer from options.narrowKeys. writeEncodedName fills one from options.wideKeys and encodes it with KeyEncoder.encode(key, 32, bytes). So the output depends on call order: a name written after a key with the same text gets the narrow key bytes.

I can give name entries their own namespace inside the same map by keying them with Collections.singletonList(key). A List never equals a String, so lookups can't collide with plain-string entries. This needs no new field or cache. A prefixed string would not work, because a real key could collide with it. The cost is one small allocation per call.

I'll reword the comment so it is about the cached key and name methods. Other methods probably share keyCache too. I still need to check that none of them uses list-shaped keys.

A test should write the same string through both methods, in both orders, and check that each call produces its own encoding. It should also check that repeated name writes still hit the cache.